The shop list adapter draws its item images through an unclear helper, `a_2.f`, imported from an ExoPlayer mp4 extractor package. The Glide chain wrapped around it needs nested `RequestBuilder` casts, which makes it hard to read and hard to trust. The 30-pixel rounded-corner look on both the offline placeholder and the online item images should come from Glide directly. Placeholder, disk caching and no-animation behaviour must stay as they are, and the adapter should no longer depend on that player package for image loading.

In `onBindViewHolder`, both the offline branch and the online branch build a Glide request: a load, then the placeholder, then a call through `a_2.f(30, ...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. Because the helper returns a loosely typed builder, each step has to be cast back to `RequestBuilder`. The number 30 and how the result is used suggest it applies a rounded-corner transform of that radius. I can't tell that from the name, and it lives in a package that has nothing to do with images.

I'll write the chain plainly: `Glide.with(continst).load(...).placeholder(...).transform(new RoundedCorners(30)).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.image)`. That keeps the radius and the order, keeps the caching and animation settings, and removes the casts. The `a_2` and `RequestBuilder` imports go, and `RoundedCorners` comes in. I considered writing a shared helper for the rounded request. But the same pattern also appears in the partner adapter (radius 30) and the search-file adapter (radius 20), so an inline fluent call per site is the clearest and smallest step. Whatever else calls `a_2.f` still needs a look.

Edge cases: `transform` replaces any earlier transformations. Nothing else is set on these requests, so that is fine. The view's layout params are set before the load and I leave them alone. To test, a Robolectric test or a screenshot test should check that both branches load into `holder.image` with a `RoundedCorners` radius of 30, the `ic_placholder` placeholder, and `DiskCacheStrategy.ALL`.